The app crashes when a user taps a Play Store link and no app can open `market://` URIs, such as a device without the store. This affects the publisher search button, the rate dialog's positive button and the favorite menu item. Tapping these should do nothing instead of crashing.

Right now `MainActivity` builds an `ACTION_VIEW` intent with a `market://search` URI in one place and a `market://details?id=` URI, built from `getPackageName()`, in another. It passes each straight to `startActivity`. If nothing can resolve the intent, `startActivity` throws, probably `ActivityNotFoundException`, and the activity dies. The details link is probably reached from both the back-press rate dialog and the favorite menu item, but I still need to confirm those call paths. I plan to wrap each `startActivity` call in a try/catch that swallows the exception. I could check `resolveActivity` first, but package-visibility rules on newer Android make that check unreliable. Catching the exception also covers the race where the store vanishes between the check and the launch. I'll catch broadly and leave the handler empty, since failing silently is the wanted behaviour.

The tests should turn on Robolectric's `checkActivities(true)` so that unresolvable intents throw. Each test then triggers the button, the rate dialog's positive button or the favorite menu item, and asserts that no activity was started. For the back-press path, the test should also assert the activity is not finishing.